The phone-binding code screen is hard to read and maintain. Its RxJava chains and EventBus calls use cryptic single-letter method names such as e, m, k, q, j, w, t and a, plus EventBus.c().o/r. The main-thread scheduler is reached through an unclear path, io.reactivex.android.b.a.a(). Nobody can tell at a glance what each step does. I want these calls written with the libraries' normal public names, matching the screens that are already readable. Behaviour must stay exactly the same: binding, the user-info refresh, sending the code, and event registration.

In the bind flow, AuthModel.get().bindPhone(...) goes through a chain of single-letter calls. The code and its comments say what that chain is meant to do. It ties the request to ActivityEvent.DESTROY and calls onBindPhoneSuccess on success. It shows an error through showBindError. It then moves on to UserModel.get().updateCurrentUserInfo() and hands the result to onUserInfoUpdated. It always dismisses the loading dialog and finally subscribes. The send-code path observes on the Android main thread, binds to DESTROY and subscribes a SingleObserver<String>. onCreate and onDestroy register and unregister with EventBus so that NeedCompleteInfoEvent can close the page.

I will rename each call to what it means. In the bind chain that is compose, doOnSuccess, doOnError, flatMap, doOnSuccess, doFinally and subscribe. The send-code chain becomes observeOn with AndroidSchedulers.mainThread(), then compose and subscribe. The EventBus calls become getDefault().register and unregister. The obvious alternative is to leave the letters and add comments, but comments drift and the letters still hide intent. Using the standard API also matches the calls in other screens that already read this way, such as compose in LoginPhoneActivity and ResetPasswordActivity.

The main risk is changing meaning while renaming. The order of operators has to stay the same, so doOnError keeps its place before flatMap and doFinally stays last. The register and unregister calls must stay paired across onCreate and onDestroy, with unregister after cancelCountDown. Other call sites that use the same single-letter style probably need the same treatment, and I should search for them. To test, the screen has to compile. Filling the code input should start the bind, run the success callback and the user-info refresh, and always dismiss the loading dialog. Resending the code should deliver its result on the main thread. A NeedCompleteInfoEvent should still close the page.